The truck-building code is hard to read and in places actively misleading. The revolute joint that fixes the front wheel to its axle is named as if it belonged to the rear wheel. The two prismatic joints from the bed to the axles carry names about a "front bed" and a "middle axle" that match nothing in the truck. Some values are written in roundabout ways, one local is never used, and the weld definition is named as if it were the joint. I want the file to read plainly so the next person working on it is not misled, and nothing in how the truck behaves should change.

The builder attaches the front wheel to frontAxle with a RevoluteJointDef held in a variable called rearWheelRevoluteJoint. It is the sort of name that sends a reader hunting for a bug that isn't there. The two PrismaticJointDefs are named frontBedToMiddleAxleJoint and frontBedToRearAxleJoint. Both are initialised on bed, one with frontAxle and one with rearAxle, so the accurate names are bedToFrontAxleJoint and bedToRearAxleJoint. In the weld-scheduling runnable it is the same problem: the WeldJointDef is called weldJoint and the Joint that createJoint returns is called weldJointReturn. Swapping to weldJointDef and weldJoint makes the type match the name, and the value added to game.weldJoints is still the created joint.

Two expressions only hide constants. The front wheel's starting linear damping is written as 1000000/1000f with a comment explaining that this works out to 1000. I would write 1000f directly and keep only the part of the comment that matters, which is that resetToTruck later lowers it to 1. In the dismantle runnable, the cab's upright angle is computed as getAngle() minus getAngle(), again with a comment saying this is 0. Passing 0 says what is meant. It is also slightly stricter: if the angle were ever NaN, the subtraction would give NaN, while a literal 0 really does set the cab upright. For any ordinary finite angle the two forms give the same result.

The cab-creating method computes a worldCentre from cab.getWorldCenter() and never uses it before returning cab, so it can go. It has no side effects. In three places a PhysicsConnector goes into a local (face, frontWheelFace, rearWheelFace) that is used only once, to register it. I will create the connector inline in the registerPhysicsConnector call. The sprite, body and the two true flags stay exactly as they are. The comment saying the truck sprite follows the bed rather than the cab stays above it.

I considered pulling the two near-identical prismatic joint blocks into a helper. They differ in axis vectors, motor speed and force, and only the front one has the +0.5f tweak on its axis. A helper with that many parameters would not read better than the two blocks, and it would put behaviour at risk in a change that is meant to be purely cosmetic. So I am renaming only and leaving the initialize arguments, the limits, the motor settings and the left/right branches alone. The comment explaining why both translation limits are 0 stays attached to the front joint.

Before finishing I should search the rest of the project for references to the old names. They are all locals, so nothing outside their methods should depend on them, but it is cheap to confirm. It looks like DozerBuilder is getting a similar naming pass at the same time, but that is separate from this file.

A test should pin down that behaviour is unchanged. After building a truck, the front wheel's linear damping should read 1000. Two prismatic joints should connect bed to frontAxle and rearAxle with the same motor speeds, forces and zero limits as before. A revolute joint should link frontWheel and frontAxle with its motor enabled. After the dismantle runnable, the cab should be kinematic, asleep and at angle 0. After the weld runnable, game.weldJoints should hold the joint returned by createJoint. The truck and both wheel sprites should each still follow their bodies through a registered connector.